The flag that marks a spell-check request as coming from the debug-only probe method is named "stall". That name misleads, because the flag means "this is a probe" and not "stall this request". Readers confuse it with the separate "stall" argument. The flag should be named for what it means, and behaviour should stay exactly the same.

Today `SpellCheckerPlugin.check` takes a boolean `stall` that is true only when `onMethodCall` handles "probe". It gates two different things: whether the "stall" call argument is read into `stallRequested`, and whether `SpellCall` adds the plugin's raw suggestion maps to its reply. The real stalling is decided by `stallRequested`. The boolean therefore means "this came from probe", yet it has the same name as the argument it gates. That makes `if (stall)` next to `stallRequested` easy to misread. I'll rename it to `probe` in `check`, in the `SpellCall` constructor and property, and in the KDoc and Javadoc. While I'm there I'll also rename `onMethodCall`'s `raw` parameter to `call`, so it matches the name `check` already uses.

This is a rename only, with no logic changes. The "stall" argument key and the "raw" reply key stay as they are, because callers on the Flutter side depend on those strings. `SpellCall` is a public class, so I still need to look for any other callers of its constructor, or of the `stall` property, that would also need updating. A test should pin down that "check" replies carry no "raw" entry and that "probe" replies do include it.